SettingsDialogContent, the composable lambda behind the settings dialog, implements a two-argument callable interface with an unclear name (v4.e_2). Its entry point is a method called d, and it signals "no result" with an equally unclear object. Code that expects a standard Kotlin two-argument function cannot use it directly, and readers cannot tell what it returns. It should behave as an ordinary Kotlin Function2 and return standard Kotlin values, so it works with the rest of the project as that code moves the same way.

Today the class implements v4.e_2 and overrides d(Object, Object). The method switches on kind and returns a local unit taken from g4.n_2.a. Kind 0 returns y4.a_2.P(...), built from scrollOffsetHolder.offset.h() and a Boolean that is true when scrollState holds q.y0_2.Vertical. Sibling classes such as ShareTextLambda, NetInfoContentLambda and ComposeBlock are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. So this class must move with them, or callers would see a mix of two callable shapes and two "unit" objects. I prefer switching the class itself to Function2 with invoke over writing an adapter around v4.e_2. An adapter would keep the unclear type alive and add a layer of indirection every time the lambda is called. For kind 0, y4.a_2.P appears to build a two-element list, so I plan to use CollectionsKt.listOf. I still need to confirm that P really yields a List and not a pair-like object, because the consumer of kind 0's result depends on that shape.

Identity matters. Any caller that compares a result against g4.n_2.a, or that still calls .d on this object, breaks unless it moves to Unit.INSTANCE and invoke at the same time. Those call sites still need a look. The casts in each branch stay as they are, so a mismatched kind still fails with ClassCastException when invoked. A test should check that kind 0 returns a two-element list whose second element follows the Vertical check, and that other kinds return Unit.INSTANCE through invoke.